The group-title handling in the M3U parser pulls the first group through s3.l_2.R, a helper whose name says nothing. Readers can't see that it means "first element or null". The goal is to make that intent plain while keeping parsing behaviour identical, matching the same cleanup elsewhere.

In M3uParser, when an #EXTINF line carries a group-title attribute, the value is split with N3.j_2.t0 (called with an empty char array). The first piece is taken via s3.l_2.R, trimmed with B0, and kept as pendingGroup only if it isn't blank. A null from R falls through to a null pendingGroup, so R must behave as "first or null". The other call sites handled alongside (Twitch and Kick channel names in StreamResolver) rely on the same null-check shape. I'll call CollectionsKt.firstOrNull and add the kotlin.collections.CollectionsKt import.

I'm not using first(), which would throw on an empty split. The existing null check shows an empty result is expected, and MessageTask uses first() only where a value is guaranteed. t0 and the other N3.j_2 helpers stay as they are for now. A test should pin down that a normal group-title yields its trimmed first group and that a blank one leaves pendingGroup null.